In the grouped stops adapter, the method that colours a stop row takes its first argument under the name `viewHolder`, though it is a plain ViewGroup for the row's background and not a RecyclerView view holder. Anyone reading or calling the method can easily think they should pass the holder itself, or mix it up with the second `background` argument. Please rename the parameter to say what it is. The colouring must stay exactly as it is today: grey for departed stops, green for offered ones, otherwise the default background with the yellow warning and red late states.

Right now `setBackgroundColor` takes two ViewGroups. The first is named `viewHolder` and the second `background`, and every branch paints both with the same colour. A departed stop gets `greyHighlightColor`. An offered stop gets `greenHighlightColor`. Anything else starts from `Util.getColorBackground`, turns `yellowHighlightColor` once the current time is after the computed warning time, and turns `redHighlightColor` once it is after `dateCheck`. The red check comes last, so red wins over yellow. The trouble is only the first name. The type is ViewGroup, not the adapter's holder class, yet the name suggests a RecyclerView.ViewHolder. That is misleading inside an adapter, where holders are everywhere.

I'm renaming it to `rowBackground`, which reads as a partner to `background` and says it is a view whose colour is set. I considered changing the type or passing the holder and pulling the views out inside the method. That would change the signature callers depend on and widen the change, so I'm keeping the signature and only changing the parameter name. Java callers pass arguments by position, so callers probably need no edits. I'll still search for any call sites and Javadoc that mention the old name; the comment above the method only describes the colour rules, so it should stay valid. Each of the five places that set the first view's colour has to use the new name. Missing one would not compile, so there is no quiet failure to worry about.

The behaviour does not change, so tests should confirm that. For departed, offered, warning-window and past-arrival stops, both views should end up with the same expected colour, and red should still beat yellow when both times have passed.